The download manager screen no longer fits the code around it. Its references to the layout's views, the list adapters and the status-bar setup use names that do not match what those parts now provide. The tab actions written in Java also cannot reach the screen's binding or its state. The screen should again build and behave as before. The "downloading" tab starts selected. Both lists fill with unfinished and finished tasks. Tapping a tab switches which list shows, and the close button works. This matters because users reach and manage their downloads through this screen.

The activity sets up two RecyclerViews, one for tasks still downloading and one for finished tasks. It registers with Aria so it gets task events, and it wires the close button and the two tab labels through clickNoRepeat. It refers to the tab labels as secondShapeTextView and firstShapeTextView. It fills the adapters through dataList and refreshIndex. It configures the status bar with calls named d, k, l and f, whose meaning is unclear from the names. None of these match what the rest of the project uses. The tab actions now address the views as secondShapeText, firstShapeText, secondRecyclerView and firstRecyclerView. Another screen sets up ImmersionBar with statusBarDarkFont, transparentStatusBar, transparentNavigationBar and init. So I rename each reference to match and keep the behaviour the same.

The tab actions and the close action are Java classes. They call DownLoadManagerActivity.bindingOf(activity), which does not exist yet, so I add it to the companion object and mark it @JvmStatic so Java can call it as a static method. I could widen the visibility of binding instead, but that lives in BaseBindingActivity. A narrow accessor keeps the change inside this screen. For the same reason I mark currentTab and currentTaskId @JvmField, so Java code can read and write them as plain fields instead of through getters and setters.

The dialog property has a similar problem. As a by-lazy delegate, Java only sees a getter under the old name. I turn it into a @JvmField holding the Lazy itself and name it deleteDialog, since that is its purpose. Any Kotlin caller then has to go through .value, so every use of the old taskAdapter needs a look. The adapters are now built with arrayListOf<DownloadEntity>() rather than mutableListOf(). The element type is written out, probably because the constructors expect a concrete ArrayList of DownloadEntity that inference from an empty call cannot supply. The import for DownloadEntity comes with that.

For the clicks I wrap each action in a lambda that calls invoke(it). I don't pass the action objects straight to clickNoRepeat, because the Kotlin extension likely expects a typed function. The Java actions implement the raw Function1 and cast their argument themselves. The lambda keeps the call typed on the Kotlin side. Each click builds a new action object, which is cheap and holds only the activity.

The tab switching itself lives in the actions and stays as it is. It uses INVISIBLE rather than GONE for the hidden list, so switching does not reflow the layout. Loading stays guarded the same way: allNotCompleteTask and allCompleteTask may return null or an empty list, and then nothing is added and no redraw is issued. On the downloading side, rebuildIndexMap must run after the items are added and before the redraw. Otherwise later progress events probably cannot find their rows.

A test should check a few things. After onCreate, secondShapeText is selected and the downloading list shows. Tapping firstShapeText selects it, makes firstRecyclerView visible and secondRecyclerView invisible, and tapping the other tab reverses that. With tasks present, each adapter's items holds exactly the unfinished and finished tasks. With null or empty results, both lists stay empty without errors. The close button should still finish the screen.